BytesArrayList is written against a local Bytes type, while the surrounding code now passes around okio's ByteString. A list built from real ByteString values cannot be made, and contains, indexOf and lastIndexOf cannot find ByteString elements. The list should hold okio ByteString values and answer those lookups for them, so it works with the rest of the code moving to that type.

Today BytesArrayList keeps a public Bytes[] elements array, and its constructor takes that array type. The contains, indexOf and lastIndexOf overrides first check whether the argument is a Bytes. If it is not, they return false or -1 straight away; if it is, they cast it and hand it to the BaseList implementation. Related code such as FrameWriter and GrpcHeaderFields now builds okio ByteString values, so this list has to store and match that type. Otherwise a ByteString is always rejected by the type check and never found.

I am keeping the guard-then-delegate shape and changing only the element type: the field, the constructor parameter, the three instanceof checks and the three casts, plus the okio.ByteString import. Dropping the type check would send foreign objects into the typed super methods, so it stays. Code elsewhere that constructs BytesArrayList or reads elements probably needs the same switch and still needs a look. A test should build the list from a few ByteString values and check that contains, indexOf and lastIndexOf find them, with lastIndexOf picking the later of two duplicates. It should also check that a non-ByteString argument gives false or -1.